In the custom activity list adapter, the video-item branches configure NiceVideoPlayer through calls whose names are unclear (A and q). A reader cannot tell that one turns off resuming from the last playback position and the other sets the media source. These calls should read as what they do, with playback behaviour for both media types unchanged, so the adapter is easier to maintain.

Two branches currently build a player, one with setMediaType(0) and one with setMediaType(1). Each sets the layout params and calls A(false), which appears to disable resuming from the last position. It then adds the player to the RelativeLayout, sets player type 222, and calls q with the URL from itemBasic.getOther_data().getImage() and null as the second argument, before attaching a VideoController built with the matching type. I want both calls replaced by the player's descriptively named methods, continueFromLastPosition(false) and setUp(url, null). The arguments, call order and surrounding setup stay exactly as they are, so only readability changes. The same kind of renaming is happening for query conditions elsewhere, where Property.a becomes eq. That suggests doing this file by the same pattern rather than adding local wrapper helpers.

Before changing anything I need to confirm that NiceVideoPlayer really offers these names with matching parameters. I also want to check that setUp still takes a nullable second argument. Any other callers of the old names should be found and updated too. A test should pin down that both media types still produce a player that does not resume, points at the item's image URL, and gets its controller after the source is set.